The meeting-over list still reads ResourceUtil.appContext when it builds intents to open a finished meeting's detail page. We are moving code off that field so it can eventually be dropped. The list should do this without changing which page opens or how.

When a finished meeting that is not VoIP is clicked, the handler compares data.creator with IAccount.get().vid. If they match, it starts MeetingCreaterDetailActivity; otherwise it starts MeetingUsrDetailActivity. Both intents are built with ResourceUtil.appContext. In onBaseContextAttached, appContext, context, app and the other ResourceUtil context fields are all assigned mApplication. So I can switch this call site to ResourceUtil.app and still pass the same application object. The intent only needs a context to resolve the component, and the fragment's own startActivity launches it. Behaviour stays identical.

I could use activity!! as the VoIP branch does, but that adds a crash if the fragment is detached and changes the kind of context passed. So I'm staying with an application-scoped field. Other modules are being migrated the same way. Any remaining appContext reads still need a look before the field can go. A test should confirm that clicking opens the creator detail page when the creator matches the current vid, and the user detail page otherwise.